JDBSystem has collected small bits of redundant code that make it harder to read and set off static-analysis warnings. There are null assignments to locals that are never used afterwards, a toString() call on something that is already a String, a cast on StringTokenizer.nextToken(), a temporary with a meaningless name, and a ternary that only yields true or false. The aim is to remove this noise so the class reads clearly, without changing any behaviour.

Each item here is a cleanup that leaves behaviour alone. In the external-pool branch, conn is set to null straight after getInitialContext(). In the two stack-trace printers, pw is set to null after pw.close(). None of these locals is read again before it goes out of scope, so the assignments do nothing. valueForComparison already comes out of the parameters map as a String, so calling toString() on it before equals(testValue) returns the same object, and the null guard still runs first. nextToken() already returns String, which makes the cast pointless. I'm also renaming temp to tableName so the loop says it collects table names, and the trim().toUpperCase() step stays as it is. The notCommited ternary, "level == 0 ? false : true", is simply "level != 0", so I'm writing it that way. The rollback logic in that finally block is left alone, including the way an exception from finally can replace the original one.

The same kind of tidying is happening in other classes (unneeded fully qualified names, casts, temporaries), and I'm keeping this file consistent with them. I'm not restructuring the connection handling or the finally block, because that would change semantics and isn't part of this work. Tests should confirm the observable behaviour is unchanged: a conditional parameter is applied only when the compared value matches, excluded-table parsing still trims and uppercases comma-separated names, and a session closed with a nonzero nested transaction level still rolls back.